The Parcelable creators in the ads package, including the one that builds ooooOoOo from a name and a bundle, spell out the fully qualified com.google.android.gms.common.internal.safeparcel.SafeParcelReader on every call. That makes each read loop long and hard to scan, and it hides the field-id logic under repeated package paths. The creators should read the same fields in the same order with the same results. They should just be easier to read and review.

Right now createFromParcel validates the object header to get an end position. It loops while dataPosition is below that end, reads each header, and takes field 1 as a String (the name) and field 2 as a Bundle. Any other id is skipped, and ensureAtEnd is called afterwards. Every one of those calls goes through the full package path of SafeParcelReader. The behaviour is fine. The problem is only the noise. I'll add a single import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it by its simple name.

Static imports of each method would shorten the calls further. But bare names like readHeader or createString would lose the cue that they come from the safe-parcel reader, so I'll keep the class qualifier. The logic has to stay exactly the same. That covers the nested fieldId checks, null defaults for absent fields, skipping unknown ids, and the ensureAtEnd check. I also need to confirm that no other class named SafeParcelReader is already imported or declared in the package, because that would make the simple name ambiguous or send the calls to the wrong class. A round-trip test should pin this down. It writes a parcel with a name, a bundle, and an extra unknown field, and checks that ooooOoOo gets back the same name and bundle. It should also check that an empty object gives nulls for both.